The customer list is broken. The all-customers query only ever returns rows with customer id 0, and rows that share a name collapse into one. The name check ignores row 0 but still counts deleted customers, so a deleted customer's name can never be used again. Deleting a customer only flags the row. I want the customer list, the name check and deletion to behave plainly, and to match the fixes being made to items, businesses and invoices.

Every query in CustomerDao is written against Customers_table with customer_id and customer_name columns. The rest of the data layer is moving to customer_table with id and customerName. getAllCustomerData filters on customer_id=0, which reads like a placeholder-row filter rather than "all customers". It also groups by name, so two real customers called the same thing show as one. getAllCustomer has the same grouping. isCheckUserExistOrNot skips id 0 but counts soft-deleted rows. deleteByCustomerID only sets deleted=1, so a removed customer still blocks its name.

I'll make getAllCustomerData a plain select of every row and keep the deleted filter on getAllCustomer. I'll make the existence check an exact-name match over any row, turn deletion into a real DELETE by id, and look up getCustomerFromInvoice by id. I'm dropping GROUP BY rather than trying to dedupe some other way, because hiding distinct customers is the bug. The queries no longer sort by name, so any caller relying on alphabetical order still needs a look. A hard delete means an invoice can reference a customer who is gone. getCustomerFromInvoice is declared non-null and blocking, so that path probably needs checking. I'll make the matching edits to the item, business and invoice DAOs. A test should cover four things: two same-named customers both appear, a deleted customer's row is gone, its name reads as free afterwards, and the existence check is true for an exact name match.